The waitforinternet helper has two problems. First, calling Initialize a second time, for example after an activity is recreated, registers a further connectivity receiver and never removes the earlier one, so an app can keep stale receivers around and get events more than once. Second, getPingStats claims to return the average round-trip time but actually returns the maximum from the rtt line. Re-initializing should leave a single live receiver, and the ping value should be the true average.

Right now Initialize passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it, and the comment there says as much: nothing can ever unregister it. A second Initialize therefore stacks a second receiver on top of the first. I'll store the receiver in a field. Before registering a new one, Initialize will unregister the old one through the context saved from the earlier call. The system may already have dropped that receiver when the activity or service that registered it was destroyed, so unregisterReceiver can throw IllegalArgumentException, and I'll swallow it. The test calls Initialize twice and expects two "initialized" events. After one CONNECTIVITY_ACTION broadcast it expects exactly three events in total, which shows only one receiver answered.

In getPingStats, the part after "/mdev = " splits on "/" into min, avg, max and mdev, and the code takes fields[2], which is the max. For "1.0/2.0/3.0/0.5" that gives "3.0". It should take fields[1] and return "2.0", and the comment needs to say the same. The pingStats test changes its expected value to "2.0". The packet-loss branches stay as they are. While I'm in the ping helpers, I'll also destroy the ping Process once its exit value is known so that its streams are closed. The other test files being updated alongside, the compass and gauge attribute tests, probably don't depend on any of this.